The trunk-line model decides several behaviours from the module's equipment type: whether the mapping type is kept when OTN status or FEC mode is set, whether an RMON model is offered, whether Tx power is supported, and whether EOW overhead circuits are allowed. Today all of these compare against bare numbers such as 118, 181 or 183. Nobody can tell which card a number means without looking it up, and a renumbering would break silently. The checks should name the card types from the equipment IDL, and they should behave exactly as they do now.

In this class the equipment type returned by getModuleModel().getEqType() is compared against bare integers in five places. setOTNStatus and the FEC mode setter send the provisioned mapping type only for 181 and 182, and every other type gets MAP_NOTUSED. The RMON lookup returns the model for 118 and 181 at data rate 9, and for 120 and 121 at rates 8, 10, 18 and 21. The Tx power check returns false for 120, 121, 183 and 184. The EOW circuit check returns false for 119 and 182. None of these numbers say which card they mean.

The eEqType class generated from the Equipment IDL already carries an int constant for each type: _TXP_MR_10G_LINE_CARD, _MXP_2_5G_10G_LINE_CARD, _TXP_MR_2_5G_LINE_CARD, _TXPP_MR_2_5G_LINE_CARD, _TXP_MR_10E_LINE_CARD, _MXP_2_5G_10E_LINE_CARD, _MXP_MR_2_5G_LINE_CARD and _MXPP_MR_2_5G_LINE_CARD. I'll import eEqType and use those underscore-prefixed constants. They are compile-time constants, so they work as switch case labels and in the == tests. I could add private constants in this class, but that would copy the IDL and could drift from it, so I won't. The eEqType enum objects themselves can't be switch labels here, because getEqType() returns an int. The same replacement is being made in InterfaceModels, DwdmModuleModel and AbstractEntityModelFactory, so the style stays consistent across the codebase.

The hard part is matching each number to the right constant. Two things help. The comment in the FEC mode path says both checks must agree, so both get the same pair, _TXP_MR_10E_LINE_CARD and _MXP_2_5G_10E_LINE_CARD. The retriever switch in InterfaceModels is converted with the same mapping, and I can check mine against it. I'm leaving the RMON comments that still say "types 118 and 181" and "types 120 and 121". They stay accurate, but now they repeat what the constant names already say. The fall-through on the failure path in the Tx power method, which returns true for every other type, is untouched.

The data-rate numbers 8, 9, 10, 18 and 21 stay as literals. They are not equipment types, and this change only covers equipment type codes. Giving them names would be separate work.

A test should pin down that nothing changed. For each named type it should check the mapping type sent by the OTN and FEC setters, that the RMON model is returned only for the listed type and rate pairs, that Tx power is false for the four types and true otherwise, and that EOW circuits are refused for the two types. The simplest safeguard is also to check that each constant I use equals the number it replaces.